Several places in the code carry casts that do nothing: raw (Binding) casts in the getDependencies methods of the injection adapters, and view casts on findViewById results in the activities. They add noise and unchecked-style clutter. Clean them up so the code reads plainly and compiles cleanly without the redundant casts.

In CoverGridView$$InjectAdapter, getDependencies adds _deviceUtils, _settingsService, _libraryModel and _assetUtils to injectMembersBindings, each wrapped in a raw (Binding) cast. The set is a Set<Binding<?>>. If these fields are declared as Binding of some type, as the names suggest, they already fit Binding<?>, so the raw cast only adds clutter and a raw-type use. The supertype entry in ReadingApiMediator's adapter is already added without a cast, which suggests the plain form compiles. I'll drop the casts rather than add suppression annotations, since nothing needs silencing once they are gone. The comment and the choice of injectMembersBindings over getBindings stay as they are.

The same cleanup belongs in ReadingApiMediator's adapter and in the findViewById calls in SettingsActivity and LibraryActivity. Those rely on a generic findViewById, which I still need to confirm against the SDK level the project targets. Behaviour doesn't change, so a test only needs to confirm that everything compiles and injection still resolves the same bindings.